The media picker entry point is being renamed from MediaPickerLauncher to ImagePicker across the codebase. The moments compose screen still refers to the old name when it opens the album picker, so it stops compiling once the rename lands. It should use the new name, and album picking should behave exactly as it does today.

In MomentsComposeActivity, openAlbumPicker builds a MediaPickerLauncher.PickerParams. It sets the select limit to 1 when isVideo holds, and otherwise to max minus getMediaCount(). It sets mode to 2 and attaches an anonymous MediaPickerLauncher.PickerCallback. Then it gets an intent from MediaPickerLauncher.createIntent and starts it with requestAlbumPick. The same rename reaches the expression fragment, the chat background screen and CustomAlbumActivity, each moving to ImagePicker. Any caller that keeps the old name breaks the build.

I am keeping this to a pure rename. The nested PickerParams and PickerCallback, the createIntent call and its arguments, the count logic and the request code all stay as they are. I am not adding a temporary alias to the old name, because every caller is moving together. The import changes to unnamed.ImagePicker. The main check is that the project compiles. After that, a manual pick from the compose screen should still respect the video limit of 1 and the remaining-count limit for images. I should also search for any leftover MediaPickerLauncher references.